The generated model serializers in app.model, NewsItemSerializer among them, call helpers from the project's own builtins.SerializerUtils and checks.Checks classes. They use them for null-parameter checks, default-value comparisons and wrapping nullable element serializers. These helpers only repeat what the Kotlin standard library and kotlinx.serialization already provide. The serializers should rely directly on those standard facilities so they no longer depend on the in-house helper classes. Encoding and decoding behaviour, including which default-valued elements are skipped, must stay exactly the same.

NewsItemSerializer uses three outside helpers. serialize guards its argument with Checks.checkParameter(item, "value"). It decides whether to write title and text by checking shouldEncodeElementDefault, or else !Checks.areEqual against "". childSerializers wraps StringSerializer.INSTANCE with SerializerUtils.nullable for createdAt. Each of these has a direct standard counterpart. Intrinsics.checkNotNullParameter does the null guard, Intrinsics.areEqual does the null-tolerant equality, and BuiltinSerializersKt.getNullable does what the .nullable extension does in kotlinx.serialization.builtins. I am swapping the imports and the three kinds of calls one for one and leaving the logic untouched.

I could instead keep Checks and SerializerUtils as thin forwarding wrappers. That would leave an extra layer that every serializer still depends on for no benefit. The same substitution applies to SupportUploadResponseSerializer, TariffSerializer, MeResponseSerializer and CabinetPurchaseRequestSerializer, and to the Tariff model's constructor and equals. Other files in the package probably need the same treatment, so I will search for any remaining uses of checks.Checks or builtins.SerializerUtils. Only when none are left can those classes be dropped.

The edge cases are about equivalence. areEqual has to treat null and "" as unequal and two nulls as equal, or title and text would be skipped differently. getNullable must yield a serializer that accepts null for createdAt, in the same element position. A test should round-trip a NewsItem with id 0 and empty title and text, and confirm those elements are omitted and decode back to 0L and "". It should also check that a non-empty title is written and that a null createdAt survives.